When the factory info screen opens the text editor for the phone, mobile, annual sales and area rows, it passes the keyboard type as a bare number (3 for the phone rows, 2 for sales and area). Nobody reading the code can tell what those numbers mean without digging into the editor. The same calls in the store info screen are being cleaned up as well. I want both screens to state the intended keyboard type in Android's own terms, with the editor's behaviour staying exactly as it is now.

In FactoryInfoActivity, the onPhoneClick-style handler, onMobileClick, onSaleClick and onAreaClick all call the shared editor opener with a literal last argument. It is 3 for the two phone rows and 2 for sales and area. StoreInfoActivity follows the same scheme and also uses 1 for the brand row. Its openEditor doc says the value is forwarded as "input_type": 1 for brand, 2 for sale/area, 3 for phones. The numbers mean text, number and phone, but only the comment says so.

I want to replace them with android.text.InputType constants: TYPE_CLASS_PHONE for the phone rows and TYPE_CLASS_NUMBER for sales and area. As far as I recall, the framework values are TYPE_CLASS_TEXT = 1, TYPE_CLASS_NUMBER = 2 and TYPE_CLASS_PHONE = 3. That matches the existing scheme, so whatever reads "input_type" gets the same integers. I still need to confirm that and check how the receiving editor interprets the value. I could add private named constants in each activity instead, but using the platform constants keeps the meaning clear wherever the value ends up and avoids a parallel vocabulary. This file needs only the InputType import. The store screen gets the same substitution, and its openEditor doc should describe the values as text, number and phone. A test should check that each row passes exactly the integer it passed before.